On the bind-phone screen the view-binding fields are named the opposite of what they hold: the code reads `codeInput` to get the phone number and `phoneInput` to get the verification code. It works, but it is easy to break. The names should match their contents, and the screen should behave exactly as it does today.

Today the `bt_get_code` click and `bindPhone()` both read the phone number from `binding.codeInput`, and `bindPhone()` reads the verification code from `binding.phoneInput`. This works only because the binding's names are swapped against the views. `BindPhoneBindingImpl` notes that `codeInput` is slot 7 and `phoneInput` is slot 5. If I only swapped the reads in the activity, the real behaviour would break: the phone check would run on the code field. So the fix starts in the binding. Its fields, the constructor parameters and the slot comment get the right names. After that, the activity reads `phoneInput` for the phone and `codeInput` for the code, which keeps runtime behaviour the same. `errorMessage` is already named correctly on this screen.

`LoginMobileActivity` and `AlterMobileActivity` have the same swap, and they also misname the error line (`nameInput`, `submitText`). Those bindings get fixed together with this one. I need to take care with constructor arguments that share a type. A swapped argument there still compiles but fills the wrong field, so I should check each call site by hand. A test should enter a number in the phone field and a code in the code field, then check three things. A phone shorter than 11 characters resets the button and sends no SMS. A number that fails `isValidMobile` shows "手机号不合法". A code shorter than 4 characters is rejected.